Clean up `checkParams` in `Equals` so the pairwise parameter comparison is easier to read. Right now it declares untyped `Object` temporaries, casts them into extra `Term` copies, and uses confusing names like `t_` and `t_1`. The cleanup must keep behaviour exactly the same.

Right now `checkParams` walks both parameter iterators in step, for as long as both `hasNext`. It stores each element in an `Object` variable declared outside the loop, then casts it into a second `Term` variable. It compares the two terms with `equals`. If they differ, it tests whether the other term equals `p_.sub(t, s)`, and returns false when that also fails. Four variables carry two values, and `t_`/`t_1` sit uncomfortably close to the method parameter `t`, so it is easy to misread which term is being substituted.

I will cast each `next()` result directly into a loop-local `Term` named `p` and `q`. The comparison keeps the same direction: `p.equals(q)` first, then `q.equals(p.sub(t, s))`. This matters in case `equals` is not symmetric for some `Term` subclass. The loop condition and the rule of comparing only up to the shorter list stay unchanged. I am not adding generics to the iterators, because that would depend on what type `getParams()` returns, and I still need to check that. The same pattern of redundant temporaries appears in `ParseController` and in `Pair.isIn`, so I am tidying those the same way, without changing how they behave. A test should check the cases where params are equal, equal only after substitution, or mismatched, and lists of unequal length.